The transfer service tests only prove that the service hands a decoded product to a test listener. Nothing checks the path the app actually relies on: the selling screens' view model starts the transfer with its own listener, and a product pushed by the PC program should end up in the app's product store. A regression anywhere between the socket and the store would go unnoticed. I want a test where a peer on localhost sends a Toledo item update, with the app's own listener in charge, and the item then appears in the product store with the right name and price.

Today every test in TransferServiceTest goes through start(type), which builds a TransferService with Robolectric, registers its binder for the intent the manager binds with, puts the test's recorder on TransferManager as the listener, and starts the manager. The assertions then look at what the recorder captured, such as getPriceUnitA on a decoded product. That covers parsing and the socket exchange, but the listener that matters in the real app is the one RecognizeViewModel installs through startTransferService. Its job of turning a transfer product into a store entry is never exercised.

The new test should drive RecognizeViewModel.startTransferService directly. The view model reads the protocol from SettingsConfig2's products setting, so I set getProductTransferProtocol to the TOLEDO name from SettingConfig2Emun.transferProtocolType and restore the old value in a finally block. The settings object is a singleton, and leaking TOLEDO into other tests would make them depend on the order they run in. For the same reason I remove PLU 90077 from MarketProductStore at the end, because the store is also a singleton.

I don't want to open the whole selling screen just to get the view model ready. The full screen test elsewhere does that, at much greater cost. initBundleData is what normally sets spUtils and transferManager, and the rest of it needs the screen. So I construct RecognizeViewModel with the application and assign those two fields the same way: SPUtils.getInstance("rec_model") and TransferManager.getInstance(app). I still need to check that the test can reach these fields, since it probably lives in a different package from the view model. Loading the view model probably pulls in OpenCV and com.mitator.recognition classes that Robolectric has to instrument. The other new tests carry the same @Config(instrumentedPackages = ...), so the class gets it as well.

The binding setup in start() is needed here too, but the recorder and the param handling must not be. I'll pull the service-building and the setComponentNameAndServiceForBindServiceForIntent call into a bind(app) helper. start() calls it, and the new test calls it before startTransferService. The javadoc sentence about the binder moves onto that helper, where it now belongs.

For the exchange I reuse the existing connect and exchange helpers against TOLEDO_PORT. The peer sends an ItemTransaction Update with PLU 90077, the item name Quince and an ItemPrice of 4.20 per KGM, and I assert the reply equals ResponseMessages.responseBytes, the same acknowledgement the other Toledo tests expect. The store is probably written after the socket reply, possibly off the main thread, so I don't check it right away. I poll store.getByPluNo(90077) every 50 ms until it appears or about 5000 ms have passed. If nothing arrives, product is still null and the test fails with a NullPointerException at the name assertion.

What the test pins down is the end-to-end contract rather than any intermediate object. After a peer pushes an item, MarketProductStore holds it under its PLU, with getNameTextA equal to "Quince" and getUnitPriceA equal to 420. That last value checks that 4.20 in the XML becomes a price in hundredths through the app's listener. Before relying on it, I'll idle the main looper after startTransferService so the bind callback and server start have actually run.